The no-op composable lambda in the calendar cell code is written against short, unclear type and method names such as ch.n_2, bh.n_2, Z.p_2, H(), X() and Og.A_2.a. That makes it hard to read and hard to keep consistent with the other composable lambdas. It should use the real Kotlin and Compose runtime names, and its behaviour must stay exactly as it is.

Today EmptyComposableLambda extends ch.n_2 and implements bh.n_2, built with arity 2 for the INSTANCE singleton. Its invoke casts the first argument to Z.p_2. If the changed flags masked with 0xb equal 2 and H() returns true, it calls X(). Either way it returns Og.A_2.a. Read against the Compose conventions, these are Lambda, Function2, Composer, getSkipping(), skipToGroupEnd() and Unit.INSTANCE. The sibling lambdas being renamed alongside, such as TextLambda, CalendarContentLambda and SelectableCardLambda, use the same skip pattern with the same mapping, so the names should match across all of them.

I'm only renaming here. I keep the mask, the comparison with 2, the skip order, the constructor and the singleton unchanged, because any change to the skip condition would alter recomposition behaviour. The class still emits nothing when it is not skipping. A test should check that invoke returns Unit in both cases. It should also check that skipToGroupEnd is called only when the masked bits equal 2 and the composer reports that it is skipping.